The RoomInfo model holds a user profile, but its fields carry misleading names. The username is stored as label, the age as size, the female flag as active, the avatar number as rank, and the Parse objectId as tag. Anyone who reads or calls it needs a side comment to decode it, and mistakes come easily. The fields and accessors should be named for what they actually hold, so the profile code reads plainly. Behaviour and stored data should stay exactly the same.

RoomInfo today is a plain bean with no constructor arguments. Its fields are name, size, active, label, rank and tag, each with a getter and setter. The callers give the real meaning away. ChatDatabase has a comment that maps label to username, size to age, active to female, rank to avatar and tag to objectId. Profile.saveProfile reads getLabel into a variable called email and writes it as the Parse username. The cause is simply naming. Nothing is broken, but every caller has to translate, which is how a swapped field slips in unnoticed.

I am renaming the fields to username, age, female, avatar and objectId, and the accessors to match, including isFemale. A comment-only fix would be cheaper, but the mapping comment already exists and it is what makes the class hard to read. toString keeps its shape and order, now username, name, then age. Unset fields still print "null", so "null a 3" stays the example in the doc.

Every call site has to move with the rename. That covers ChatDatabase.saveRoomInfo and getProfile, getProfileAge, Profile.saveProfile and ChatHelper.updateProfile, and the now-redundant mapping comment goes. Column names and Parse keys stay as they are. The "tag" column, for example, still stores the objectId, so existing rows remain readable. The stale comment above updateProfile still uses the old vocabulary and needs a look. A test should round-trip a profile through saveRoomInfo and getProfile and check that each field lands in the same column. It should also check toString with the username unset.